The class named ExactRestriction is used for plain named option values such as the web view info setting, and that name misleads anyone reading the code. The type should carry a name that says it holds an option value. Every place that declares or builds one should use that name.

In WebStandardViews, the static webViewInfo field is typed as ExactRestriction. The static initializer builds it from two entries of the string table plus a trailing 0. ViewLinkStyles does the same for linkFlags, buttonFlags, linkLabels and buttonLabels, and then hands them to Constants.register. None of these uses treats the object as a restriction; each one is a named value. Only the type name is wrong, so I rename it to OptionValue and keep the constructor arguments and generic parameters exactly as they are.

In this file that means changing the import, the field type and the constructor call. The declaration here stays a raw type, as it already is, because tightening the generics is a separate matter. Any other class that still imports the old name will stop compiling, so I need to search the project for every remaining reference. Behaviour should not change at all. A check that the project compiles, and that these values still register and resolve as before, covers the change.